When a tax payer has no advertisement registration requests, the advertisement request list screen shows an empty list and no message. It should show the "no item found" view instead, so the user knows there is nothing to list and is not left looking at a blank screen.

In RequestListAdvertisementActivity, the result handler does two things. When there are advertisement requests, it sets rightApartmentRecyclerAdapter on recyclerView and makes the list visible. In the else branch it also sets recyclerView to visible. So an empty result gives an empty list and no notice. That looks like a copy slip: the else branch should reveal the empty-state view instead.

The layout probably already has a NoItemFoundCompoundView with the id noItemView; I still need to confirm that in this activity's layout. I'll look it up with findViewById<NoItemFoundCompoundView>(R.id.noItemView) and set it visible, which needs the new import. I'm not adding a field, because this is the only place that touches the view. The recycler's own visibility in the empty case is whatever the layout gives it. A Robolectric test should cover a tax payer with no advertisement requests and check that noItemView is visible. It should also check that a tax payer with requests still gets a visible list.